The room tests drive several screens in ways no user does. The member lists are built and added by hand instead of being opened from the guest count, and seat menus and dialogs are clicked whether or not anything is laid out on screen. The user card's follow, chat and gift actions have no coverage, nor do room plugins, unblocking from the members screen, or which seat shows the boss label. Room screens left over from one test also keep reacting in later tests. The tests should act through the screen as a user does, and each test should start clean.

Today the member-list test builds a visitors and an admins list through ChatRoomMemberListFragment.newInstance, adds them to the room, and forces its RecyclerView through measure and layout to read rows. That proves the lists fill, but not that the guest count opens them or that the right tab shows the right people. Elsewhere, seat views, sheet rows and the block confirmation are triggered with performClick, which fires even on a view that has never been laid out or shown. I want the tests to act as a user does: tap the guest count, switch tabs on chatRoomMembersTab, and read only the rows that are actually shown.

Doing this in Robolectric takes a little machinery. A tab change in a pager only settles once frames run and the window is drawn, so I'll advance the main looper by about one frame and draw the root view into a bitmap. tap refuses a view that is not shown with a size, so a view has to get a few frames before it is tapped. I'll use that before seat taps, the dialog confirm, sheet rows and plugin items, instead of performClick. Asking for visible rows on each tab also means the blocked tab can be checked the same way as the others.

The cleanup needs a change too. The @After currently only unsets the IM observers of the last room screen, kept in lastRoom. But there is one app per process, and room screens probably share one channel for their UI controls, so a ChatRoomFragment from an earlier test, or a second room screen in the same test, keeps consuming events meant for the next one. ChatRoomFragment is a CoroutineScope through MainScope, so I'll keep every room screen I open in a list. After each test I'll unset the observers and cancel the scope of every ChatRoomFragment among their fragments. The rooms opened both through createRoom and through buildActivity get recorded. RoomEntriesJobsTest needs the same cancellation for its own room screens.

For coverage, blockSeatedGuest goes on from the freed seat: open the members screen, find the guest on the blocked tab, check that its control button reads 洗白, tap it, and wait until the guest leaves that tab. A new test covers the user card reached from the seat menu's first row. 关注 must switch to the followed text, 私聊 must start DDP2pMessageActivity with the guest's id as "account", and 赠送 must open ChatRoomGiftBackPackDialog with only the guest selected among its candidates. That last part depends on ChatRoomFragment reacting to the menus' funds state by opening the gift panel, so that observer has to be in place. Another test opens 插件 through controlPluginButton and taps the first plugin, expected to be titled "Truth or dare". It checks that WebActivity starts with a URL ending in plugins/truth.html, that pluginLiveData carries the plugin, and that currentPluginView shows it.

In the seat test that waits for both seat changes, I'll also check that among the seats in seatsContainer plus the host seat, only the one at SeatIdx.boss() shows bossGetMicTag. A wrong label on any other seat, or a missing one on the boss seat, then fails the test.

Edge cases: waits must poll with a frame inside the check, or the pager never scrolls to the tapped tab. Rows are filtered by being shown, so off-screen recycled children don't give false hits. The sheet helper still matches a row by index or title, but taps only once it is laid out. The @After must tolerate rooms whose fragment manager no longer holds a ChatRoomFragment, so it filters by type rather than casting.